In the message template fill form, the flow that feeds actions to ActionCollector with code 28 is wrapped in an unclear helper, e_2(..., 1), instead of going straight to the collector. Actions should reach the fragment's ActionCollector directly, so this path is easier to follow and maintain.

Right now the outer flow builder in MessageTemplateFillFormFragment collects its output through e_2(ActionCollector(this@MessageTemplateFillFormFragment, 28), 1). The inner collection of sendStatus combined with responseFields, through FlowTransformCollector with code 11, emits into that outer flow. What e_2 does with the wrapped collector and the argument 1 is unclear from its name. It probably only adapts or forwards emissions, but I have to check its body to be sure. If it filters, maps or changes context, passing ActionCollector directly would change behaviour, and I would have to carry that logic into ActionCollector or the flow itself.

If it only forwards, I pass ActionCollector straight to collect and drop the e_2 import from kotlinx.coroutines.flow. Related files probably change as well, for example e_2's definition or ActionCollector's signature, so I need to confirm that ActionCollector satisfies FlowCollector for this flow's element type. A test should check that every status emitted on sendStatus and responseFields changes still reaches ActionCollector with code 28, in order, with none dropped or duplicated.